The refrigerator settings screen fragment no longer builds. The settings view model, the milk/egg reminder item model and the layout's view ids have been renamed and reshaped, but the fragment still uses the old member names, the old way of supplying the header title, and the old binding ids. The fragment needs to use the current names so the screen compiles again. Nothing the user sees should change: the same quick-action reminders, enabled and disabled dimming, bottom indicator, notification banner swap, header title and info button visibility.

Today the fragment binds several streams on resume: the reminder models through the `milkEggReminderModels` property, the info button's model, and its visibility through `infoButtonVM.isVisible()`. It sets the header title once per view creation by wrapping `settingsVM.headerTitleRes` in a `StringAppValueRes` before resolving it. Each reminder item is bound from fields named `color`, `isEnabled`, `drawable`, `titleText`, `stateLabel`, `isBottomIndicatorVisible` and `pridaDexReminder`. The notification banner is toggled through binding ids `nroSettingNotificationItem` and `nroQuickActionsView`. None of these match what the surrounding code now provides, so the file fails to compile.

As far as I can tell, the view model now exposes the reminders through a `getMilkEggReminderModels()` function, the info button's visibility as an `isVisible` property, and `headerTitleRes` as a value that `StringResolver.resolve` can take directly, so the extra wrapping has to go. I still need to check that the resolve overload I end up calling accepts that type and returns a nullable string, because the `?: ""` fallback depends on it. The item model fields are now `contentColor`, `enabled`, `icon`, `title`, `stateText`, `bottomIndicatorVisible` and `reminder`. The layout ids are now `settingNotification` and `quickActionsView`. This is a rename-only job. I could add compatibility aliases on the model or the view model instead of touching the fragment, but that would leave two names for each concept, and the rest of the codebase seems to be moving the same way, so I am updating the call sites.

The point to guard is behaviour. The per-item binding keeps the 1f versus 0.4f alpha on icon, title, state and bar. It keeps INVISIBLE rather than GONE for a hidden bar so the layout does not shift. It keeps the resolved colour falling back to 0, and keeps clearing the root click listener when a reminder is disabled so a handler from an earlier enabled emission cannot fire. The icon is still tinted through `DrawableAppValueTinted` with the same colour value that drives the text and bar colours. The notification path still treats null as "restore quick actions" and otherwise hides the quick actions, fills text, icon and button, and replaces the click handler.

One subtlety is that `getMilkEggReminderModels()` is now a call. If it builds a fresh observable each time, it is called once per resume subscription, so `distinctUntilChanged` still works within that subscription. Nothing is cached across resumes, but nothing was before either, since the subscriptions are tied to resume. The schedulers stay the same: computation for the work, main thread for delivery, because every handler touches views.

Other files are being renamed in the same sweep, so I should check that nothing else references the old binding ids or model fields, including other layouts or tests that inflate this one. The XML ids themselves probably change alongside this, and the generated binding has to match, or the fragment will fail again for a different reason.

A test should pin down the visible behaviour rather than the names. A disabled reminder renders at 0.4 alpha and has no click listener. An enabled one navigates with its reminder. The bar is INVISIBLE, not GONE, when the indicator is off. A null notification shows the quick actions and hides the banner, and a non-null one does the reverse and wires the button action. An unresolvable header title shows empty text. Info button visibility follows the boolean stream.